The static field on TabMainActivity that holds the category panel is called tabView. It is not a tab at all. It is the RadioGroup found by R.id.category_panel, which the home screen shows and hides. The field should be named for what it holds, so that readers of the listeners and tests aren't misled.

TabMainActivity keeps a static RadioGroup named tabView. It is bound in onCreate to R.id.category_panel and hidden in onCategorySelected. Its own javadoc already calls it the category panel. The name is confusing because the class also owns a real TabHost with a bottom radio bar. On top of that, TabCheckedChangeListener's doc says "tabView stays enabled only on the home tab", which reads as if it were the tab bar. I'll rename the field to categoryPanel so it matches the layout id and the comment. Wrapping it in an accessor would also work, but that changes more than the naming problem needs.

Since the field is static and reached directly, every outside reference has to move with it. That means OpenClickListener, LeftLayoutClickListener, each case in TabCheckedChangeListener plus its class comment, and the assertions in HomeScreenTest and TabScreenTest. I should grep for any remaining tabView uses, including in comments. Behaviour is unchanged, so the existing tests are enough. They still need to check that the panel starts GONE, becomes VISIBLE when opened, goes GONE after a category pick, and stays enabled only on the home tab.